After the printer detail screen is opened from the kitchen printer list and then closed, it stays subscribed to printer status updates, so a finished screen keeps getting callbacks. Opening and closing it more than once should leave no detail screen among the printer manager's listeners, so a closed screen never hears printer status again.

PrinterManager keeps a plain list of OnPrinterListener. addOnPrinterListener appends without checking, and removeOnPrinterListener walks the list and drops only the first entry that matches by reference. The existing comment says so: a listener added twice stays registered once. The detail screen probably registers itself more than once during its life, perhaps on resume as well as on create, and removes itself once. It therefore stays in the list after it finishes, and it would also get each status event twice while open. The code hints at another fix, which is to make remove drop every match. I would rather stop duplicates when they are added. Then each listener is told once per event, and a single removal is always enough. I will reword the remove comment to match.

One subtlety is that contains matches by equals, while remove matches by ==. For activities these are the same, since Activity does not override equals. A listener with a custom equals could be refused as a duplicate, which still needs a look. The test should open the detail screen from row 1 twice. Each time it backs out, confirms the dialog, and checks that the screen is finishing and that the list is current again. It then reads the private listeners field by reflection and asserts that no entry is a PrinterInfoActivity.